The core library's managers now go by new names: the sync manager is now TcpLastPunchManager, and the clock, data, API, request and content managers have new names as well. The app's dependency-injection factories still promise the old types, so the app module no longer lines up with the core. Whatever injects the last-punch manager needs to receive the new type, with the same behaviour as before: nothing cached, and a null result rejected.

SyncManagerFactory implements Factory<SyncManager>. Its get() pulls a TcpRetrofitService from retrofitServiceProvider on every call and hands it to the static provideSyncManager. That method wraps ApplicationModule.createSyncManager in Preconditions.checkNotNullFromProvides, so a null turns into a NullPointerException. Since the core now exposes TcpLastPunchManager, the import, the Factory type argument, and the return types of get() and provideSyncManager all have to name the new type. I keep the class name SyncManagerFactory and the method name provideSyncManager. Renaming them would ripple into every place that builds or calls this factory, and the matching factories for the clock, data, API, request and content managers are also keeping their class and provide-method names. The javadoc should name the new type too.

Unlike several of those matching factories, this one goes on calling createSyncManager. I still need to check that ApplicationModule.createSyncManager now returns TcpLastPunchManager, or is changed to. I also need to check what injects this binding, probably a state or view-model factory, since it has to ask for TcpLastPunchManager. A test should pin three things: get() returns the module's TcpLastPunchManager, a null from the module throws NullPointerException, and each get() queries the provider again rather than reusing an instance.